The physics topic-list screen in class l42 is noisy to read. Its icons array wraps each of its thirty entries in an explicit boxing call, and onCreate looks up the list view through a local variable that only copies the field. Neither adds anything, and both make the class harder to scan. I want the icon table and the list-view setup written plainly. Behaviour must not change: same icons, same adapter, same click listener with the same arguments. This is cleanup that keeps the screen easier to maintain.

Right now the class declares three parallel arrays: topicNames, revisionLabels and icons. The icons array is an Integer[] with thirty entries, and every entry is Integer.valueOf(R.mipmap.ict). In onCreate, a TopicListAdapter is built from those three arrays with a trailing 0. The view with id listView is then cast into a local ListView, assigned to this.listView, and the adapter is set on the local. After that, the code goes back to the field to attach a TopicListClickListener built with this and 3.

Nothing here is broken. The problem is only readability. The explicit Integer.valueOf calls are redundant because Java autoboxes an int constant in an Integer[] initializer, and autoboxing goes through Integer.valueOf anyway. The resulting objects and their values are identical. Dropping the wrapper leaves thirty plain R.mipmap.ict references, which makes it obvious at a glance that every topic shares one icon. The local ListView variable has the same issue. It is a second name for the object already stored in the field, and the method switches between the two names for no reason.

I could also turn icons into an int[] or fill it in a loop, and a loop would shrink the line a lot. I'm not doing that. TopicListAdapter takes the array as it stands, probably as an Integer[] parameter, and changing the element type would mean checking that constructor and possibly other callers. A loop would also pull the array's length away from the other two parallel arrays, and keeping those three the same length matters for the adapter. So I keep the Integer[] type and the literal initializer, and only remove the boxing calls.

For onCreate, I assign the result of findViewById straight to this.listView and call setAdapter and setOnItemClickListener through the field. The existing comment above the lookup stays where it is and stays accurate. If the layout has no view with that id, findViewById returns null and setAdapter throws a NullPointerException. That happened before too, just through the local instead of the field. I'm not adding a null check, because it would change behaviour and this work is meant to be a pure refactor. The field is still set before setAdapter is called, exactly as before, so any code that reads this.listView later sees the same object.

Edge cases are minimal. The icon array must keep exactly thirty entries to match topicNames and revisionLabels, and I'll count them after editing. Autoboxing calls Integer.valueOf, so autoboxed and explicit values are produced the same way either way, and any identity comparisons elsewhere are unaffected. No other file needs to change, since the field names, their types and the adapter call are unchanged.

A test should pin down behaviour rather than text. Launching the activity should give a list with thirty rows whose icons all resolve to R.mipmap.ict, labelled with the topic names in order. Tapping a row should go through TopicListClickListener configured with 3, the same as before. A simple unit check that icons.length equals topicNames.length and revisionLabels.length would catch any entry accidentally lost during the edit.